The ECG library screen and the server configuration screen both handle FTP results by bare numbers. They switch on 111 for a failed connection and 110 for a successful one. Uploads report 120 and 121 for a single file that uploaded or failed. Only comments explain what these numbers mean, so it is easy to mistype one or let the screens drift apart from what the FTP code sends. These status codes should be named in one shared place so every screen refers to them consistently.

Today the upload handler in EcgLibActivity switches on the literal 111 to show msgFtpConnectFail and re-enable the positive button. The upload loop calls proListener.onUploadProgress with 120 after ftp.uploadingSingle succeeds and 121 when it fails, and the meaning survives only in comments. ConfigServerActivity's asyncHandler does the same with 110 and 111. Both screens depend on the FTP package producing exactly these numbers, and nothing ties them together. I'll put them in a small FTPstatus holder in the ftp package, next to FTP. The names will be FTP_CONNECT_SUCCESSS, FTP_CONNECT_FAIL, FTP_UPLOAD_SUCCESS and FTP_UPLOAD_FAIL, and I'll swap the literals for those names.

The names have to be compile-time int constants, because they are used as case labels in handleMessage. An enum won't work there, since msg.what and the onUploadProgress argument are plain ints. The values must stay 110, 111, 120 and 121 so behaviour doesn't change. The existing comments stay as they are for now. The FTP class itself probably still sends raw numbers when it posts connect results, so it still needs a look and should use the same constants. Any other handler that uses these codes should too. A test should confirm that each constant has its old value, and that a connect failure still enables the upload dialog's positive button.